Uploading files through the file engine has three problems. The synchronous storage-token call always returns null, even when the request succeeds. When an upload fails because the token is invalid, the code re-requests a token and uploads again, and if the new token is also rejected this can repeat without end. File extensions are taken from the wrong segment, so a name like "photo.edit.jpg" gets ".edit". The sync call should return the real token, the invalid-token case should retry only once before reporting failure, and the suffix should be the last extension.

In `getStorageTokenSync`, the result of `buildGetStorageTokenCall(bucket_type).syncExecute(...)` is never assigned, so `storageToken` stays null and callers never get a token. That fix is just assigning the return value. The suffix bug is also plain: `fileNames[1]` picks the second dot-separated piece, not the extension. Using `fileNames[fileNames.length - 1]` inside the existing `length > 1` guard gives the real extension. Names with no dot still get no suffix.

The harder part is the `statusCode == -5` branch in the upload completion handler. It calls the token-less `uploadFile(bucket_type, file, listener)` overload, which probably fetches a fresh token and goes back through the token-taking path. Nothing records that a retry already happened. If the server keeps rejecting the token, this loops, and the listener may never hear `onFailed`. I want exactly one retry. A bare flag field on the engine would be shared across concurrent uploads, so I'll keep the public `uploadFile(token, ...)` signature, have it delegate to a private overload with a `retryOnInvalidToken` boolean set to true, and check that flag in the -5 branch. For the retry I'll call `getStorageToken` directly and pass the new token into the private overload with the flag false. A second -5 then falls through to the `else` branch and calls `listener.onFailed()`. The token callback's `onError` also has to call `onFailed`, null-checking the listener like the existing code does.

One edge case needs a look. If the refreshed token is null or empty, the private overload goes to the token-less overload, which probably re-enters the public path with retry enabled again. Tests should cover: the sync method returns the fetched token; a multi-dot filename gets its last extension; a persistent -5 gives one retry and then one `onFailed`; and a token-fetch error during the retry reports failure.